The capture preview editor still drives its drawing canvas and crop overlay through Java-style setter and getter calls. The canvas and overlay are now meant to be used through Kotlin properties, so these call sites no longer fit and may not compile. Update the editor's use of both views to match. Nothing the user sees should change. Draw mode, mosaic mode, the eraser, palette colour selection and cropping should all behave exactly as before, with the same brush widths, the same preview suppression and the same crop maths.

Right now the preview activity configures `binding.drawingCanvas` with method calls. It registers the stroke callback with `setOnStrokeFinished`. On every mode switch it calls `setDrawingEnabled`, `setSuppressPreview`, `setLineWidth`, `setEraserLineWidth` and `setEraserEnabled`. Palette changes go through `setStrokeColor`. Next to these, it already sets `isEnabled` in property form, because that is the platform `View` API. The crop flow calls `binding.cropOverlay.setCropBoundsRect(imageRect)` after laying out the fitted image rect, and later reads `getCropRect()` to turn the overlay selection into pixel coordinates.

The reason for the change is that these two views now expose Kotlin properties rather than explicit setter and getter methods. Kotlin does not let you call Kotlin-declared properties through `set...`/`get...` names, so the activity has to switch to assignment and read syntax. The new names are `onStrokeFinished`, `isDrawingEnabled`, `suppressPreview`, `lineWidth`, `eraserLineWidth`, `isEraserEnabled`, `strokeColor`, `cropBoundsRect` and `cropRect`.

I'm keeping this a mechanical translation and not restructuring the mode setup. I could fold the repeated canvas configuration in the draw and mosaic toggles into a shared helper, since both set the same six things in the same order. But that would mix a behavioural refactor into an API-shape update. It would also make it harder to confirm that nothing moved. The values stay as they are: 8f and 20f in draw mode, 34f and 38f in mosaic mode, and `suppressPreview` false in draw mode and true in mosaic mode. The comment tying 8f and 20f to the widths hard-coded in `applyDrawStroke` still holds and stays put. The statement order within each toggle is also unchanged, so `isDrawingEnabled` is still assigned just before `isEnabled`.

There are a few things to check on the view side. The property setters need to keep whatever side effects the old setter methods had, probably an invalidate or a reset of in-progress stroke state. If they became plain backing fields, the eraser toggle in `updateMosaicPaletteUI` or `selectDrawingEraser` could stop taking effect until the next touch. The `cropRect` getter should still compute from the current selection on each read, not hand back a stale snapshot, because the crop ratio maths depends on it. The `onStrokeFinished` lambda keeps its four parameters: points, color, isEraser and lineWidth. The property's function type needs to match that shape for the existing `when (editMode)` body to compile unchanged.

Other places in the project that touch these two views probably need the same conversion, and that still needs a look. The media picker is also getting parameter renames in this same pass (`items`, `uri`, `onToggle`, `addedAtSeconds`), but that is separate from this activity's use of the canvas and overlay.

A test should pin down the mode state. After entering draw mode, the canvas should report drawing enabled, preview not suppressed, widths 8 and 20, and eraser off. After entering mosaic mode, it should report preview suppressed and widths 34 and 38. Picking a colour should set `strokeColor` to the palette entry and turn the eraser off. The eraser buttons should flip `isEraserEnabled`. For cropping, a check should confirm that the documented example still holds: a 1000-wide fit rect with a crop starting 250 in and 500 wide, on a 2000 px image, should still give x = 500 and width = 1000.